Toasts in the app go through several different helpers: MirelorToast, CustomToast and DnuToast. Some files even import ToastUtils next to one of them. All toast calls should go through the one common utility, ToastUtils. That way duration constants and behaviour stay consistent and there is one place to maintain.

In QuestionListResponseCallback, when the adapter count is zero and the fragment type is 3, the code shows the no-search-result message through MirelorToast.showToast with MirelorToast.DNUSHORT. Yet the file already imports ToastUtils. The same split shows up elsewhere. Other classes call CustomToast, DnuToast or MirelorToast with the same three-argument shape: a context, a string or resource id, and a DNUSHORT or DNULONG duration. Having several toast entry points is the problem. I'm standardising on ToastUtils and not on one of the view classes, because it sits in common.utils and is already imported in several of these files.

Each call keeps its arguments and only changes its receiver and constant. That relies on ToastUtils having showToast overloads for both a String and a resource id, plus DNUSHORT and DNULONG. I should still confirm that. Once ToastUtils is the only reference, the MirelorToast import goes. Other files need the same swap, and the old view classes are probably removable later once nothing calls them. A test could check that an empty type-3 result still shows the short no-result toast.